In the download screen, a search that finds nothing leaves the previous search's trainings on screen, even though none of them belong to the new result. An empty result should empty the list so it matches what the search actually returned.

Right now the JSON parsing loop calls refreshList() once per parsed training, inside the loop. When the result array is empty, the loop body never runs, so the adapter is never rebuilt. The old rows stay visible while trainings is already empty. onListItemClick only works around this with its position < trainings.size() check, and its comment says as much. I also rebuild the adapter once per item, which is wasteful.

I'll move the refreshList() call after the loop so it runs exactly once per parsed response, including when the array is empty. I'll keep the bounds check in onListItemClick as a plain guard, but reword its comment so it no longer describes stale rows. A test should search for something with no matches after an earlier successful search and wait for the list adapter's count to reach 0. The existing details dialog checks should still pass.